The activity creator for CreateCollectionAddressActivity, like the other wallet activity creators, no longer matches the rest of the project. It imports the wallet coin model from the old lxtx.im.model.wallet package, and it marks parameters with an annotation called `af` whose meaning is unclear. The creators should use the wallet coin model from its current package and the standard non-null annotation, so that they compile and their parameter contracts are readable again.

Today this creator imports WalletCoins from lxtx.im.model.wallet. It annotates the parameters of create, newIntent and get with `@af` from android.support.annotation. When it restores the "coinData" extra into the target, it casts to the fully qualified lxtx.im.model.wallet.WalletCoins. The wallet coin model is now referenced as wallet.export.model.WalletCoins by the sibling creators that change alongside this one, namely TransferActivityCreator, AddressListActivityCreator, AssetActivityCreator, TransactionRecordsActivityCreator and SetAmountActivityCreator. So this file has to follow, or the import and the cast point at the wrong type.

The cast needs its own edit because it spells out the package instead of using the import. Swapping only the import would leave the old fully qualified name in place. For the annotation I use the standard NonNull from the same support package. The `af` name says nothing, and every sibling is moving to NonNull too. I keep the existing `coinData != null` checks in newIntent and get, even though NonNull now marks the parameter. NonNull is only a hint to lint and the IDE. A caller can still pass null, and the behaviour of leaving the key out of the intent when the value is null has to stay the same.

Other callers probably still import the old WalletCoins package and need a look. A test should build an intent with newIntent and a WalletCoins value, run it through the inject path, and check that setCoinData receives an instance of the new type. It should also check that passing null writes no "coinData" key, so the target's setter is never called.